The login bottom sheet crashes when a register or login-confirmation request fails and the server sends no body or no message. It should instead show the user a generic error toast. A failed request should never take the app down.

In the failure branches of the register and login-confirmation handlers, LoginDialogFragment casts response.data to RegisterResponse or LoginConfirmationResponse with a non-null assertion, then asserts message as non-null too. If the server returns an error with an empty or unparseable body, or a body without a message, either assertion throws and the fragment crashes. That happens exactly on the error path, where a failure is most likely to be incomplete.

I'll cast to the nullable type, use safe calls to reach message, and fall back to getString(R.string.general_error). That string resource probably already exists, but I should confirm. A separate null check before each toast would work but adds branches for no gain. A wrong-type payload would still throw on the cast. That is a different problem and I'm not addressing it here. A test should feed a failed response with null data, and then one with a null message, and check that the generic toast appears with no crash.